InvestSecurityUnlockMutation still builds its response resolver the old way and takes its root-field selections from a separate selections holder. The other generated mutations are being moved to one common pattern for adapters and selections. This mutation should follow the same pattern, so the generated operations stay consistent and the old selections class can eventually go away.

At the moment the companion builds responseAdapter with Adapters.resolver(InvestSecurityUnlockAdapter, false). It also feeds the "data" root field from InvestSecurityUnlockSelections.selections, typed with Columns.accessors.mutationType. Sibling mutations such as PaymentPayMutation and VoucherInvoiceCreateMutation are switching to Adapters.obj(adapter), and they take their selections from the matching app.graphql2 operation's INSTANCE. I'll make the same two changes here and drop the now-unused InvestSecurityUnlockSelections import.

I'm keeping Columns.accessors.mutationType as the root field type. Some siblings are moving from Columns.type to a mutation type, but this file already uses a mutation type. Both adapter calls pass false as the second argument. I still need to confirm that Adapters.obj with no flag behaves the same as resolver(..., false). I also need to confirm that app.graphql2.InvestSecurityUnlockMutation.INSTANCE.selections is exactly the field tree the old selections object described, including disclaimer_brief and disclaimer_legal repeated in both inline fragments. A parse test against a sample response should pin down that both fragments still deserialize the same way.